The crash handler leaks its log-file writers: after a crash report is written to crash.log successfully, the file and writer streams stay open, and they are only closed when writing fails. They should always be closed once the report is written or the attempt fails.

In the crash handler's log-writing block, a flag isCrashed is set to true only after every flush succeeds. The close calls for fileWriter, bufdWriter and printWriter then run only when that flag is false. The logic is inverted. On the normal path the streams are never closed and leak, and close only runs after an IOException. The file is opened in append mode, so each report adds to crash.log, and each successful report leaves its handles open.

The fix is to drop the flag and close all three writers unconditionally after the try/catch. A finally block would also work. Since the catch only swallows IOException, the plain sequence is probably enough, though a RuntimeException inside the try would skip it. The close helper presumably handles null, because the writers may fail to open. That still needs a look. A test should write a report and confirm that the writers are closed and the content is flushed, and it should also check that a failed open does not throw from close.